Several generated-style binding classes no longer build against the current base classes and models. In the status row binding for dependency tasks, the base class now holds the views under different names, the model's accessors were renamed, and the compat drawable helper it imports is probably gone. The same drift affects the event detail, timesheet and feed stream bindings. I want these bindings to compile again and to bind exactly what they bound before: the owner name, due date, title with header fallback, and the filled or outline like icon. No visible behaviour should change.

This binding extends StatusItemBinding. It reads a DependencyTaskModel and a nullable visibility flag, and executeBindings fills a row from them, gated by dirty bits. The owner name, task title and due date are read under mask 5. Liked is read under 0x810. The header is parsed as HTML only under bit 0x20, as a fallback when the task title is null or empty. The icon drawable is picked as ic_uf_like or ic_uf_like_outline. The constructor clears tags on rootLayout, statusIcon, dueDateText and ownerNameText. All of these names are now out of step with the code around this class.

The base class appears to hold the same views as container, icon, subtitleText and descriptionText. The constructor already passes bindings[2] and bindings[1] into the superclass as CustomTextViews. The model's accessors are probably now getSectionName, isSelected and getTitle, not getOwnerName, isLiked and getHeader. Before I rely on that mapping, I should confirm each pair really means the same thing. compat.ContextUtils probably no longer exists, and AppCompatResources.getDrawable covers the same need and also handles vector drawables on older API levels.

The code itself suggests two fixes. I could rename every use in the long executeBindings body, or I could keep the old names as private final fields and assign them from the base fields right after super(). I'm choosing the aliases. They leave the dirty-flag logic and the view writes untouched, so I'm not editing the part most likely to break. They also match what I'm doing in EventDetailBinding, TimesheetItemBinding2 and FeedStreamBinding, which all get the same kind of aliases. The model calls and the drawable helper have no such shortcut, so I change those call sites directly.

Timing matters for the aliases. They are final fields, so they get their values only after the super constructor returns. The setTag(null) calls come after those assignments, which is fine. Anything the base constructor might invoke that touches these names would still see null, so I should check that the base does not call back into this class during construction. The gating itself stays as it is. isSelected is still read only under 0x810, and the title is still parsed only under bit 0x20, so a row with a task title never parses it. safeUnbox still turns a null model value into false. The other bindings need the same treatment and still need a look: TimesheetItemBinding2 also has an approval field rename, and FeedStreamBinding has getter renames and a renamed static helper.

A test should bind a model with a non-empty task title and check that the title view shows it. It should then bind one with a null or empty task title and check that the model's title is shown as the fallback. Binding visible rows once selected and once not should produce the filled and outline icons. An invisible row should give INVISIBLE icon visibility. The owner-name view should show the model's section name, and every bound view should have a null tag after inflation.